This calculator form takes its view binding from a class with an unclear one-letter name, `bj`, imported from an ads library's internal package. Its click listener is `k_2`, imported from the date-picker package of the Material library. Both are really app code. Their fields are single letters (a, b, c…), so nobody can tell which view is the button, which are the checkboxes and which are the input layouts without counting constructor arguments. Binding and click handling should live in the app's own packages and have readable names, so this form and the others that share them are easier to maintain.

Right now the fragment keeps its views in `binding`, of type `bj`, whose fields run from `a` to `o`. In `onCreateView` it builds that object from fifteen found views in a fixed order: root, button, the three P/PI/PID checkboxes, regulator and servo checkboxes, the three edit texts, the 20-percent switch, three `TextInputLayout`s and the web view. After that, `onViewCreated` and `calculate()` read the fields back by letter and cast each one to the widget type that sat in that slot. The calculate button gets a `k_2(this, 1)` listener, and `binding.a` is returned as the `NestedScrollView`. So the link between `binding.l` and the x-input layout exists only in the argument order. Both types also sit under third-party package names even though the app owns them.

I plan to replace `bj` with an app-owned `FormBinding` in a `databinding` package and `k_2` with `ClickDispatcher` in `app.ui`. The Ziegler-Nichols fragment builds the same fifteen-view shape, so one class covers both forms. The tricky part is naming. Only some slots mean the same thing in both forms: root, the calculate button, the three controller checkboxes and the three input layouts. Those get real names (`root`, `calculateButton`, `pCheckBox`, `piCheckBox`, `pidCheckBox`, `firstLayout`, `secondLayout`, `thirdLayout`). The last slot is named `webView`, because here it holds the web view passed to `WebViewConfigurator`.

I considered naming every field after this form: servo, regulator, x, y, z and the switch. That would be wrong for Ziegler-Nichols, which puts its edit texts, radio buttons and radio group in the slots from `f` to `k`. Naming them after one form would mislabel the other. A per-form binding class would fix that, but it means more types and touching every cast site at once. So `f` to `k` keep their letters for now, and the class comment says they differ by form. Layout names are positional ("first", not "x") because Ziegler-Nichols uses them for gain, period and damping.

Argument order stays exactly as it is, since the casts in `onViewCreated` depend on it. The servo check still reads `binding.g`, the regulator `binding.f`, the switch `binding.k`, and the y and z inputs `binding.i` and `binding.j`. The three layout error calls keep the same string resource IDs and the same `setErrorEnabled` logic. The servo/regulator check still runs before the invalid-input return. The listener keeps its integer argument 1. The other fragments pass 2, 3, 4 and 7, so `ClickDispatcher` presumably routes on that number, and its handling of each value has to stay the same as `k_2`'s.

This is more than a one-file edit. The Ziegler-Nichols fragment switches to the new binding type, the new field names and the new listener. The integral-absolute-error, integral-time-absolute-error and one more fragment only swap `k_2` for `ClickDispatcher`, since their bindings already have named fields. I still need to search for any remaining users of `bj` and `k_2` before either one goes away.

A test should inflate this form and check a few things. Pressing the calculate button should reach this fragment's calculation. An empty x field should set the error on the first layout and no other. The view returned from `onCreateView` should be the binding's root. The same click check should cover each integer passed to `ClickDispatcher`, so a changed routing value shows up at once.